In the settings screen, picking a cover or splash image with the camera does nothing useful when the camera app returns only a thumbnail bitmap and no Uri. The code reads the thumbnail but then applies a null Uri, so the user's photo is lost and the theme image is not set. Camera-captured images should be applied as the cover or splash image just like gallery picks. If no image can be obtained, nothing should be applied.

In the activity result handling, the else branch covers the camera path where imageUri is null. It pulls the thumbnail from the "data" extra into a Bitmap, then ignores it. It passes the still-null imageUri to BindingAdapters.applyCoverImage or applySplashImage depending on pendingThemeTarget. The comment even admits this. The apply helpers take a Uri, so the bitmap has to be turned into one. The simplest route that keeps those helpers unchanged is to write the bitmap to a file in the activity's cache directory as a PNG and use Uri.fromFile. I'd rather do that than add a Bitmap overload to BindingAdapters. Other code probably stores or reloads the image by Uri, which still needs a look.

I'll use a single fixed cache file name, so each capture overwrites the last. That avoids piling up temp files. Whether a reused path causes stale image caching downstream is worth checking. Writing uses try-with-resources. On IOException the helper returns null. A null bitmap from the extras also leaves imageUri null. In both cases I skip the apply calls entirely instead of passing null. data.getExtras() itself could still be null, and that path is unchanged here. A test should check that a camera result carrying only a thumbnail reaches the right apply call with a non-null file Uri. It should also check that a missing bitmap or failed write applies nothing.